The destiny result screen, like the other activities in the app, looks up its layout, view IDs and title string through an `AppResources` indirection instead of the generated `R` class that Android tooling expects. This makes the code harder to read and navigate. Lint and IDE resource checks have a harder time following it. It is also inconsistent with ordinary Android code. The wanted outcome is that these activities reference resources directly through `R`, with behaviour unchanged: the same layout, the same title and back button, and the same empty-state handling.

Today `DestinyResultActivity` sets its content view from `AppResources.layout.destiny_result`. It finds the list, back button, title and empty layout through `AppResources.id.*`, and sets the header text from `AppResources.string.save_record`. Each of these names has a counterpart in `R` with the same name: layout, id and string. So the fix is a direct reference swap. I don't need to reshape the code around it. I keep the wrapper-free path rather than adding another helper, because `R` is what the build generates and what every tool understands.

The same pattern runs through `DestinyResultDetailActivity`, `DestinyShowResultActivity` and `BirthdayListActivity`, and probably other activities too. There it also covers `array` entries like `guaName` and `zhanTool` and `style` entries like `ScheduleExitDialog`. I move them all together so no file is left half-converted. Each of these files needs `R` resolvable, either through its package or an explicit import. That still needs a look per file. Whether `AppResources` can be deleted afterwards depends on whether anything still references it. I'd check that rather than assume.

Behaviour must stay identical. `initData` still runs before `refreshList`. The empty-results branch still shows `empty_layout` and hides `destiny_result_listview`. The title still reads `save_record`. The one risk is an ID in `AppResources` that doesn't map to the same-named `R` entry. The build will catch a missing name, but not a value mapped to a different resource. A test should launch the screen with no saved records and check that the empty layout is visible, the list is gone and the header text is correct. With records present, it should check that the list is populated.